The workout UI test classes put opening braces on their own line, which clashes with the same-line brace style expected across the codebase. PlansBrowseTest and its sibling tests should follow that convention so they read consistently and do not cause formatting churn in later diffs.

In PlansBrowseTest, the class declaration and the test methods homeAllPlansAndSearch and filterPlans each have their opening brace on a separate line. The other WorkoutsTestCase subclasses do the same on their class declarations, test methods, helpers like footer in WorkoutDetailsTest, and for-loops in ScheduledWorkoutsTest and ClientSelectorTest. Nothing is broken functionally. It is only a style mismatch, and it produces noisy diffs whenever someone's formatter touches these files.

I'll move each opening brace onto the line of its declaration or loop header and leave every statement, assertion and Javadoc comment untouched. This is a pure whitespace change, so behaviour stays identical. I'm doing the whole group of workout test files at once rather than piecemeal, so the suite ends up uniform. No new test is needed. The existing tests should simply still compile and pass unchanged. I still need to check whether WorkoutsTestCase itself and any other remaining files in the suite need the same treatment.